In the date/time picker for car rental times, a user can currently confirm a start time that is exactly the same minute as the chosen end time, or an end time exactly equal to the start time. The warnings already say the start must be earlier than the end ("开始用车时间必须小于结束用车时间") and the end must be later than the start ("结束用车时间必须大于开始用车时间"), but identical times slip through and produce a zero-length booking. Equal start and end times should be rejected with the same toast, on every confirmation path that sets either time.

When the user confirms a start time, the activity walks through a cascade of checks against the stored end time in DataAndTime (eyear, emonth, eday, ehour, eminute). The last branch covers the case where the picker's date equals the end date and mTimePicker.getCurrentHour() equals ehour, and it only rejects when getCurrentMinute() is strictly greater than eminute. The end-time confirmation mirrors this against syear, smonth, sday, shour and sminute, rejecting only when the minute is strictly less than sminute. So when every field matches, no branch fires and the code falls into the else that writes the picker values into DataAndTime. That contradicts the toast text, which demands strictly earlier and strictly later.

The cause is that the minute comparison is strict. I'll make it inclusive: >= eminute on the start side and <= sminute on the end side. I think the earlier branches, which compare year, month, day and hour, stay correct as they are, since they only matter when a higher-order field already differs, but I should reread them to make sure none also lets equality through. I could rewrite the whole cascade into a single comparison of full timestamps (Calendar or millis), which would be clearer and less error-prone. But that is a bigger rewrite of code that otherwise works, and it risks changing behaviour around how getMonth is indexed relative to what DataAndTime stores. Adjusting only the minute operator keeps the fix small and easy to verify.

The same check is duplicated: there are two start-time confirmation blocks and two end-time blocks, probably one per button or dialog path. All four need the same edit, or one path keeps accepting equal times. Seconds are not part of the picker, so minute equality really is full equality here. The change also assumes DataAndTime holds a real opposite time. If the end or start has not been set yet and its fields hold defaults, the new equality check could reject a legitimate choice that happens to match those values. That still needs a look.

A test should pin down that a start time with the same date, hour and minute as the end time shows the start toast and leaves syear through sminute unchanged. It should do the same for an end time equal to the start time. It should also confirm that one minute apart on either side is still accepted, and cover both duplicated paths for each side.